Screen types are passed around the app as bare integers such as 57, 56, 41, 34, 33 and 3. Nobody can tell from the call site which screen a number means, and a typo goes unnoticed. Each call site should name the screen it refers to, with the values left as they are.

In this file, both the factory for the shop-by-collection tile and the RENDER_TILE_SHOP_BY_COLLECTION case in the render switch call setScreenType(57) on a ShopByCollectionsTileViewItem. The number says nothing about which screen it means. The same problem appears in other places: 56 for login, 33 for collection landing, 41 for the Rivaah account lists, 34 for the brand page and 3 for PDP trays. I am giving each value a name in AppConstants, which this file already uses for RENDER_TILE_SHOP_BY_COLLECTION. A separate enum would force every setScreenType signature and every comparison like getScreenType() == 56 to change, so I am not doing that.

The names must map to exactly the old integers, with 57 becoming the digital gold exchange constant, so behaviour stays the same. Files that do not yet import AppConstants need the import. The check is that every replaced site passes the same value as before. A test that asserts each constant's numeric value would catch any drift, and any remaining bare literals still need a look.